In the bills section, tapping a bound cable TV account in the cable TV account list does not open the cable TV result screen. The list behaves like the water account list, so a user who binds a cable TV account cannot get to its result. Tapping a cable TV account should open the cable TV query result, and a test should cover the whole route from the home screen.

CableTVBindListActivity builds a CableTVBindAdapter and calls setFromType with FacilitateContext.FACILITATE_WATER_FLAG. The adapter's row click handler reads fromType when the click happens. A value of 0 opens FacilitateWaterQueryResultActivity, 1 opens FacilitatePowerQueryResultActivity, and any other value does nothing. The cable TV list therefore acts like a water list, and no value exists that leads to a cable TV result. The cause is on both sides. The activity passes the wrong flag, and the adapter has no branch for cable TV.

I plan to add a case 2 to the adapter that starts CableTelevisionQueryResultActivity, update the comment that documents the mapping, and have the list activity pass FacilitateContext.FACILITATE_CABLE_TV_FLAG. That constant needs to equal 2, and I still need to check its definition. The water and power branches stay as they are, as does the rule that other values do nothing.

The test starts at FacilitateHomeActivity and clicks linearlayout_TV to reach CableTelevisionQueryActivity. From there it clicks textview_next to reach CableTVBindListActivity. It then builds row 0 from the listview_bind adapter, clicks the content of that row's SlidingMenu, and asserts that the next activity is CableTelevisionQueryResultActivity.